The duplicate-bon / completion-error screen still reads its route arguments through the old state-store helper and navigates through the old navigator surfaces (transitionHelper, accountNavigator) with their old parameter names. The other PelteNor result screens are moving to the standard navigation route decoding and to the consolidated navigator with its current methods. This screen needs to match, so that the flow keeps working consistently. Try Again must still reopen the scanner for a duplicate bon and resubmit the stored bon data for other errors. Cancel must still land on the club screen with nothing to go back to.

Today the view model builds its CompletionErrorRoute by handing the SavedStateHandle, the route class and CompletionErrorRoute.serializers to StateStoreFactory. It keeps the result in a field named `state`, which is easy to confuse with the view state. createInitialState picks the duplicate-bon texts when errorCode is DuplicateBon and otherwise uses the ViewState defaults. TryAgain goes through navigator.transitionHelper, either navigateToPelteNor or navigateToPelteNorCompletion. Cancel goes through navigator.accountNavigator with fromPeltenorSuccess. Sibling view models such as AmountEditViewModel, PhotoResultViewModel and the loading screen are being moved to the navigator.pelteNor and navigator.account entry points, with AmountEditViewModel also moving to savedStateHandle.toRoute, so this screen is the one left on the old APIs.

I'll decode with savedStateHandle.toRoute<CompletionErrorRoute>. The route carries errorCode, a PelteNorErrorCode, which probably needs a custom nav type. So I pass CompletionErrorRoute.errorCodeRegistry rather than the bare call that ResultRoute uses, and that registry has to exist on the route. I rename the field to `route` to match the loading view model and to stop the clash with view state.

The navigation calls map across directly. navigateToPelteNor becomes navigator.pelteNor.navigateToPelteNorScreen(PopMode.PopCurrent, true), the same call PhotoResultViewModel uses. navigateToPelteNorCompletion becomes navigateToPelteNorConfirmScreen, with `eid` renamed to `id` and `fromPelteNor` replaced by `onlyIfResumed = true`. PopMode.PopCurrent and the id, poiId, amount, date and time arguments carry over from the route unchanged. Cancel becomes navigator.account.navigateToClubScreen with PopToDirectionAndReplace and forceRefresh = true, mirroring PhotoResultViewModel. I should check that forceRefresh means what fromPeltenorSuccess did, so the club screen still refreshes after leaving the flow.

For edge cases, the bon fields are only used on the non-duplicate retry path, so nullable values have to decode cleanly through toRoute. A test should build a SavedStateHandle for both a DuplicateBon route and another error code. It should assert the initial title and message, that TryAgain calls the scanner or the confirm screen with the route's exact fields and PopCurrent, and that Cancel calls the club screen with PopToDirectionAndReplace.